The sticker maker's camera path has no test coverage. The test host cannot give the app a camera image to read, so taking a photo with the back or front camera never reaches the maker's result screen. A journey test should be able to shoot a photo with both cameras and see what the maker does with it.

AppHost's @Config shadows list already covers camera setup: Cameras, CameraSession and CameraSurface. These let the app open a camera, but the shutter path probably also reads frames through an image reader and a screen texture, and those are not stubbed. So the photo never turns into pixels the maker can work on. I am adding two stubs, CameraReader and ScreenTexture, in fm.here.stubs.devices, importing them and registering them in the shadows list. Every AppHost test picks them up, and only the J27 test changes.

The stubs hand over a plain frame, so the maker has nothing to cut out and should show "Could not create the sticker. Try another photo." The J27 test should pin that message for both the back and front camera, with a retake between the shots. It then keeps the existing gallery pick that ends on the board. Because the host's first camera start fails, the test switches cameras before the first shot.